A ZooMarker carries its detail as a Firestore DocumentReference, but that reference cannot go through a Parcel. When a marker is parcelled, as when the system saves and restores state, its detail is lost or writing fails. Markers should come back from a Parcel still pointing at the same document.

Today writeToParcel calls parcel.writeValue(detail), and the Parcel constructor reads it back with readValue cast to DocumentReference. DocumentReference is neither Parcelable nor Serializable, so writeValue probably cannot handle it. Either the write throws, or the read gives back something that is not a reference and the safe cast turns it into null. In both cases a marker that goes through saved state loses its detail. The fix is to write detail?.path as a string, read it with readString, and rebuild the reference through FirebaseFirestore.getInstance().document(path). A null detail stays null because of the safe call on both sides. The Boolean and Double fields keep using writeValue so that null Booleans and Doubles survive, and I extend the comment to say why detail is written differently.

One thing to accept is that the rebuilt reference uses the default Firestore instance. That is probably fine if the app only uses one database. A test should write a marker with a detail to a Parcel, reset the data position, create it back through CREATOR, and check that detail.path is the same. It is also worth checking that the restored reference still loads the attraction through AttractionRepository.